After the all-music list is rebuilt in a new order, tapping a song still plays through the old order, because the play list is only built from the music list on the first tap after a restart. Playback should follow the list as it is currently displayed after every rebuild.

In AllMusicListPage, SetPlayListFlag gates building the play list from the music list. It is false only until the first tap after a restart, and OnReStart clears it. The routine that rebuilds the rows calls notifyDataSetChanged, sets the adapter on listView, and then scrolls to the playing song with SetLisViewSmoothScrollToPosition. It never touches the flag. So when the rows are rebuilt in a new order without a restart, the flag is still true from an earlier tap. The next tap skips rebuilding the play list, and playback indexes into the stale order.

The simplest fix is to clear SetPlayListFlag right after the adapter is reattached in that rebuild routine, the same way OnReStart does. Then the next tap rebuilds the play list from the current rows. I'll update the field comment to say that both restart and a rebuild reset it. Rebuilding the play list on every tap would also work, but it throws away the point of the flag. A test should tap a song, trigger a rebuild in a new order, tap again, and check that the play list matches the new row order. It should also check that the scroll to the playing song still happens after the rebuild.